The Robolectric test that launches the app's main activity and drives it with scripted commands does not run under the app's real Application class. Startup then differs from what happens on a device. It should use the real application, in line with the other app tests, so the launch exercises genuine app initialization.

Launch runs with RobolectricTestRunner and has no @Config. So Robolectric picks the application on its own, probably from the manifest or its default, and that may not be CupidApplication. The other tests, IMChannelsTest and StartTest, are moving to @Config(application = CupidApplication.class). In the same move, the host setup in StartedApp starts the manifest's providers, creates the WnsMain service that the app binds to and keeps unbind from calling onServiceDisconnected. That setup has to be in place before the main looper delivers the bind that the application's onCreate asked for. I want Launch to start the same way, so I add the same annotation, plus the imports for Config and CupidApplication.

I leave the Launch command loop as it is. The launch path probably goes through StartedApp, which now calls host(app) before it builds the activity, but I should check that. A test should pin down that Launch boots without errors under CupidApplication, and that intent, tree and click still work afterwards.